The adapter that reads and writes the object carrying a `__typename` plus the public-user fragment does not match the model it is meant to serialize. It names a `PublicUser` type, builds it with a `publicIdentity` argument, and reads `typename` and `publicUser` back when writing. That mismatch breaks the build. It should produce and consume the `Player` model so responses parse and re-serialize correctly.

Today `EntityReferenceAdapter` is declared as `Adapter<PublicUser>`. `fromJson` reads `__typename` and then delegates the rest of the object to `NamedItemAdapter`. It then constructs `PublicUser(__typename = ..., publicIdentity = publicUser)`. `toJson` writes `value.typename` and `value.publicUser`. So this one adapter uses two different property names for each piece of data, and they cannot all match a single class. The other adapters in this group have the same problem, because their constructor arguments and field reads use names that don't fit their models. This adapter needs to line up with the model, which is probably `Player` with `__typename` and `publicUser` properties. I'll check that class before relying on it.

The fix is to retarget the generic type, both method signatures and the constructor call to `Player`. The constructor argument becomes `publicUser`, and the writer reads `value.__typename`. I'm not touching the parsing logic. The `__typename!!` still throws if the field is missing. The fragment is still read in place, which assumes `__typename` comes first or the reader can rewind. The fragment's fields are still written into the same object with no name before them. Any callers that expect `PublicUser` from this adapter need a look. A test should round-trip a `Player` through `fromJson` and `toJson` and check that `__typename` and the fragment fields come back unchanged.